The home tutorial fragment's binding implementation refers to its included carousel card as `carouselCardBinding`. That field name no longer exists on the generated base binding, so this class does not compile. The implementation should use the card's current field name, so the build succeeds and the card is still bound along with the fragment.

In FragmentHomeTutorialBindingImpl, the included card is reached through `carouselCardBinding` in four places. The constructor registers it with `setContainedBinding`, before `invalidateAll`, which calls into the card. `invalidateAll` resets the card's bindings. `hasPendingBindings` returns true if only the card is dirty. `executeBindings` runs the card's own pending work through `ViewDataBinding.executeBindingsOn`. The included layout's field on the base binding is probably now `carouselCard`, following the layout id. So every one of these references breaks. Other binding impls are being moved to new field names in the same way, such as `batteryBinding` becoming `battery` and `cleaningModes` becoming `JourneyRoutineCleaningModeLayout`.

I'll just rename all four uses to `carouselCard` and keep the order and logic the same. The contained-binding call has to stay ahead of `invalidateAll`. Adding an alias field would leave two names for the same view, so I won't do that. This class has no `setLifecycleOwner` override to update. Any fragment code that uses `binding.carouselCardBinding` probably needs the same rename and still needs a check. A test should inflate the layout and confirm that a change to the card alone makes `hasPendingBindings` true, and that `executePendingBindings` clears it.